The youth-registration QR code screen (the activity that shows a ticket name, a QR code, a banner and an ad image) does not compile. Its view lookups use resource ID references the generated resource class does not provide, and the QR code is built through a helper call that does not match the helper it relies on. The screen should build again and behave as it did: show the ticket name, render the QR code for the user's uid, load both images at screen width, and hide the info view. This matters because a broken file blocks the whole app build.

Every view lookup in this activity is written as R.Id.something: zhushijue, ad, ticket_name, code2, title and info. The Android resource compiler generates a nested class named id, all lowercase. So each of these references fails to resolve and the file never compiles. The other classes I'm touching, such as the home page list adapter and the photo grid adapter, all use R.id, which confirms the expected form. The fix is just the casing. The layout names themselves (zhushijue, ad, code2 and so on) stay as they are, on the assumption that myticket_detail declares them. That still needs a quick look in the layout file.

The second problem is in init(). It calls qrcode.QrCodeHelper.create(erweima.uid) and passes the result straight to setImageBitmap. The helper entry point I'm going to rely on is encode, which takes a string. I don't want to guess at the exact type of erweima.uid. Appending an empty string turns a numeric or string uid into text without adding a cast or a new conversion helper. The result still goes to the code2 ImageView as a Bitmap. I should check that encode returns a Bitmap, so the call site keeps its shape. One edge case: if uid is a null String, concatenation yields the literal "null", which would be encoded silently. The comment on init() says it only runs after erweima is set, but that says nothing about uid, so this is worth noting rather than fixing here.

Everything else stays as it is. The handler cases still ignore a null bitmap. Case 4 still scales the ad to User.screenWidth through bitmapTool.match_parent. onCreate still hides the info view only when it exists, and the network check still gates the fetch. The two xutilsBitmap.downImgAndMatchWidth calls keep their 0,0 arguments.

There is little logic to test beyond compiling. A useful check is an instrumentation or Robolectric test that starts the activity with an erweima whose uid is known. It should assert three things: the ticket_name text matches erweima_name, code2 holds a non-null bitmap, and info is GONE when the layout contains it. Decoding the code2 bitmap back to the uid string would pin down that the string conversion is correct.